The Dagger subcomponent factory for BelbelioLocationFragment, and its sibling factories, carry unclear backtick-quoted names containing dollar signs, as do the types they reference. Give them plain Kotlin class names so that callers can read and reference them easily, without changing how injection behaves.

Today the location fragment's factory implements AndroidInjector.Factory<BelbelioLocationFragment>. It holds the app component implementation in a @JvmField and, in create, builds the fragment's subcomponent from that component and the passed fragment. It keeps the fragment so injection can build the dialog handler around it. Only the names are the problem. The class, the component type and the subcomponent type are all backtick identifiers with dollar signs. They are awkward to read and to reference.

I'll rename all three to plain names: BelbelioLocationFragmentSubcomponentFactory, BelbelioAppComponentImpl and BelbelioLocationFragmentSubcomponentImpl. I'm not adding typealiases, because they would keep the awkward names alive. The signature, the generic type and the fact that the fragment is passed through all stay as they are. The renamed subcomponent and the app component class must change in the same step, and every place that constructs this factory, probably inside the component, still needs a look. A test should check that create returns an injector that injects the given fragment.